The status list screen uses calls whose names are unclear and probably match nothing in the public AppCompat or Google Mobile Ads APIs the project builds against. These include the toolbar back arrow handler, the action bar setup, the adaptive banner size, interstitial setup and the banner lifecycle. As a result, the screen probably does not compile cleanly or behave as written. The back arrow may do nothing, and the screen may not close after an interstitial is dismissed. It should use the real library methods, so the back arrow, title, banners and interstitial behave as intended.

This activity overrides a method called D() and returns true after onBackPressed(). It configures the toolbar through y().r(true), y().s(true) and y().u(catName), and sizes its banner with AdSize.a(this, adWidth). On the interstitial it calls f(...), then b() and i(). It overrides E() on the AdListener to call finish(), and calls a(), c() and d() on the banner in onDestroy, onPause and onResume. None of these names say what they do. The surrounding comments and the call sites make the intent clear, though. D() is the up-navigation hook. y() returns the support action bar. r/s/u set home-as-up, show-home and the title. E() is the ad-closed callback. a/c/d destroy, pause and resume the banner.

These names probably do not resolve against the public APIs the project compiles against. If so, the @Override annotations on D() and E() fail, or at best attach to nothing the framework calls. In that case tapping the back arrow would not leave the screen, and closing the interstitial would not finish the activity. The calls through y() and on adMobBanner would not compile either. The same pattern appears in SFavoriteListActivity, SFavoriteCategoriesActivity and StatusFullscreenActivity, so I fix them together. Those files also use AdRequest.Builder().d(), recyclerView.h/j and viewPager.c, which need the same treatment.

The fix maps each call to the documented method it stands for. That means onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the interstitial it means setAdUnitId, isLoaded and show, and onAdClosed on the listener. On the banner it means destroy, pause and resume. I could route the back arrow through onOptionsItemSelected and android.R.id.home instead. But the existing body already matches onSupportNavigateUp exactly, and keeping that shape leaves behaviour unchanged. I also update the comment that names E() so it refers to onAdClosed().

I keep the existing guards. The null check around the action bar stays, and catName can still be null, which setTitle accepts. The interstitial is only shown when adMobInterstitial is non-null and loaded. The banners are still released before super.onDestroy(), with the null checks on both adMobBanner and fbBanner. The onResume reload that replaces the adapter stays as it is. The interstitial here already builds its request with build(), so I only need to fix the setter, the isLoaded and show calls, and the listener.

A test should check several things. Pressing the toolbar up arrow finishes StatusListActivity. The title matches the category name passed in the intent. When a loaded AdMob interstitial is closed, the activity finishes. Pause, resume and destroy reach the AdMob banner without crashing when it was never created. Above all, the module should build cleanly once all four activities are converted, because a compile failure is the most likely symptom today. The other changed files still need a look for any remaining single-letter calls.